Playlists and music files only work on Windows. Whenever the player builds the location of a playlist or a song under the music or playlists folders, it puts a backslash between the parts. On Linux or macOS that backslash is taken as part of the file name, not as a folder boundary. So saving, loading, deleting and downloading playlists, and finding songs listed in them, all land in the wrong place or fail. These paths should resolve correctly on every operating system, so the player and its automated tests can run off Windows.

In PlaylistObject the playlist file is built as Main.PLAYLISTS_FOLDER plus a literal backslash plus the title and PLAYLIST_EXTENSION. This happens in the constructor, in loadPlaylistFromFile when only a title is known, when saving with a cleaned title, and in the method that takes pllName. Song paths do the same thing. The "file" entries read from a playlist are joined to Main.MUSIC_FOLDER with a backslash. The streaming download path is first joined with "/" and then every "/" is swapped for a backslash. On a non-Windows filesystem each of these makes one odd file name in the parent folder instead of a nested path. So songFile.getParentFile() and the exists checks point somewhere else.

The fix is to use File.separator everywhere a backslash is used as a joiner, and to replace "/" with File.separator instead of with a backslash. I could switch to new File(parent, child) throughout. But several places work on a String (pth, path) that is then checked against the extension or passed on as text. Keeping string joins with the platform separator is the smallest consistent change and keeps that logic as it is.

One edge case needs more care. Playlists saved on Windows probably keep relative song paths with backslashes inside them, such as a genre folder and then the file. For "file" entries I will also replace "\\" in the stored path with File.separator. That way old playlists still resolve on other systems, and on Windows it does nothing. The download path step already collapses "/" before building the File, so it gets no extra handling. I will leave the title cleaning as it is.

The same backslash pattern shows up in TopDownloader and in TopsPanel, in the top-playlist file names of both and in TopsPanel's musicFolderPath. Those need the same treatment, and other places probably need a grep too. A test should save a playlist into Main.PLAYLISTS_FOLDER, load it back by title, and check that the file sits inside that folder. It should check that a song stored under a genre subfolder is found through its playlist entry. It should also check that a downloaded streaming song ends up at MUSIC_FOLDER/genre/name.mpb, using File.separator in the expected path.